Saving a product picture from the product detail screen doesn't put it in the gallery's Pictures folder. The image ends up in an oddly named sibling directory next to Pictures. Downloaded images should land directly inside the public Pictures directory so users can find them.

In saveImage, the path is built by concatenating the public Pictures directory with "JPEG_bqj" plus a timestamp and ".jpg", with no separator. With Pictures at /sdcard/Pictures, the result is /sdcard/PicturesJPEG_bqj….jpg. That is a sibling of Pictures, not a child of it, and the existing comment admits the file then goes inside that directory under the same name. So nothing is written into Pictures itself. The fix is to put a "/" between the directory and the name. I could build it with the File(parent, child) constructor instead. I'll use the separator so the path is still a String and the existing File(SAVED_IMAGE_DIR_PATH) call and the folder-check logic after it stay as they are.

What that logic does with a path that now names the file rather than a folder still needs a look. The same concatenation bug exists in InviteFriendPresenter and IpDiaryDetailsPresenter, so they get the same separator. The IpDiaryDetailsPresenter doc comment needs updating too. Tests should select a picture, trigger the download, and assert that the public Pictures directory actually contains a file afterward.